CreateFragment holds dead code that lint and the IDE flag: an unused TextView import, two TextView lookups for txtCancel and txtOk that are never read, and an AdRequest.Builder that is built and then ignored. The warnings make real issues harder to spot. The fragment should compile clean of these warnings and behave exactly as it does now.

In the dialog setup, CreateFragment calls findViewById for txtCancel and txtOk, but nothing reads those views. Only FL_OK and FL_Cancel get click listeners. In the native ad block, adRequestBuilder is created but never used, because loadAd builds its own request inline with addTestDevice and build. The TextView import exists only for those two dead locals. None of this changes behaviour; it is just noise. The same cleanup is going into NextFragment and a font adapter, so the fragments stay consistent.

I will delete the dead locals and the import rather than wiring loadAd through adRequestBuilder. The inline builder already does the job, and rerouting it would be a change with no benefit. A findViewById lookup has no side effects, so removing the unused ones is harmless. Before dropping the import, I still need to check that nothing else in the file uses TextView. A test should confirm that the OK and Cancel click handling and the native ad load, with its test device and AM_NATIVE_BIG_HOME unit id, behave as before.